Screens that need a close (cross) button currently have no shared Filled.Close icon in the app's UI helpers. Each caller would have to build its own, or pull in the full material icons library, just for one glyph. We want one shared close icon, the standard 24 by 24 cross, available from the UI utilities. It should be built once and then reused on every call.

Today AppUiUtils holds small static helpers: package-manager checks, duration and enum utilities, and produceCallback, which wraps awaitClose on a ProducerScope. None of them provides an icon. Elsewhere ComposeUtils keeps a cached ExpandMore icon in a public static field that is null until its first user builds it. For close, I prefer a getter that does the lazy build itself, so callers never see a null. I'll store the result in a private nullable field and return it early once it is set. A `by lazy` delegate would also work, but it adds synchronization the other helpers don't use. A plain field also matches the ExpandMore pattern. If two threads race on first use, the worst case is building the icon twice, and both copies are identical, so that is harmless.

The path follows the standard Material close geometry. It starts at 19,6.41 and runs through the twelve corner points of the two crossed bars before closing. It is filled with SolidColor(Color.Black) in a 24 dp viewport, and the builder name is "Filled.Close". I'll pass the builder's arguments positionally; the meaning of the trailing 224 is unclear and probably a defaults mask, so it needs a look. The new imports for Color, SolidColor, ImageVector and PathBuilder come with this. A test should check that repeated calls return the same instance, that the default and viewport sizes are 24, and that the icon has one filled path.